The application sends a hardcoded placeholder app identifier, "YOUR_APP_ID", in two places: the file-viewing URL and the FCM token registration. The other registration paths send "demoapp". Every build should instead identify itself to the server with the app ID from its server configuration, so one codebase can serve different apps.

Today, in AppdialogApplication, the file-opening intent builds its URL with app=YOUR_APP_ID. The token registration also puts "YOUR_APP_ID" into the params map under "app". These literals never match a real deployment. The server XML info already describes the server, since protocol, name, path and file come from it, so the app identity belongs there too. I'll read getAppId() from getServerXMLInfo() or serverXMLInfo rather than adding another constant or resource.

Edge case: the server info can be null. Both spots fall back to an empty string in that case. In the file URL, the uuid lookup just above already guards against null. The FCM listener service and FcmRegisterManager have the same problem with "demoapp". They read ServerXMLInfo anyway, so there I only put "app" when the info is non-null. ServerXMLInfo probably still needs a getAppId accessor parsed from the XML. A test should assert that the "app" parameter sent to the server equals the configured ID.